AddressUpdater, which routes mailing and primary address updates by the profile's legacy flag, refers to its dependencies through short, unclear package and method names. Examples are `ku.Function1`, `lu.Intrinsics`, `ts.Completable` and calls such as `Intrinsics.g` and `Intrinsics.f`. These names are hard to read and hard to trace to the Kotlin runtime and RxJava types the class actually uses. The class should refer to those libraries by their standard, recognisable names, the same way the neighbouring domain classes are moving to. Its behaviour and its null checks must stay exactly as they are.

AddressUpdater has two public entry points. `updateMailingAddress` checks its argument for null, fetches the profile through `AccountGateway.AccountGatewayDefaults.getProfile(this.profileRepository, false, false, 3, null)`, and maps it through `MailingAddressMapper`. `updatePrimaryAddress` checks both of its arguments and does the same with `PrimaryAddressMapper`. Each mapper reads `isLegacyUser()` and chooses the update call from it. The result is a `Completable`, and it is null-checked before it is returned. None of that logic is in question. The trouble is the vocabulary. The function type is imported from `ku`, the runtime helpers from `lu`, and the reactive types from `ts`. The helpers are called as `Intrinsics.g` and `Intrinsics.f`. Someone reading the class cannot tell from those names that these are the Kotlin `Function1`, `Intrinsics` and `Lambda`, or the RxJava `Completable` and `CompletableSource`.

The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `io.reactivex.Completable` and `io.reactivex.CompletableSource`. The two helper calls get their real names. `g` checks an incoming parameter, so it becomes `checkNotNullParameter`. `f` checks a value produced inside the method, so it becomes `checkNotNullExpressionValue`. I match these by how they are used: one guards constructor, method and lambda parameters, the other guards a freshly built expression. I could add local aliases or wrapper methods and leave the call sites alone. That would keep the unclear names alive in another place. The sibling classes, PersonalInfoSyncer, StartupChecks, StartupChecksFailureMapper and TopUpPaymentManager, are getting the same direct renaming, so I follow their pattern for consistency.

The edge cases are mostly about changing nothing by accident. The message strings passed to the null checks must stay byte-for-byte the same. That includes the `\u2026` ellipsis and the embedded newlines in "fun updateMailingAddress…" and "fun updatePrimaryAddress…". The parameter names passed as labels must also stay: "profileRepository", "mailingAddress", "primaryAddress", "$tmp0" and "it". A null argument should still fail at the same point, before any gateway call happens. The `profile` locals are declared with `var`, so no type name needs to change there, unlike PersonalInfoSyncer, where the profile local is explicitly typed and moves to `Single`. The `NoWhenBranchMatchedException` import already uses a readable name and stays.

Some things I am deliberately not touching in this pass. These are the short method calls on the reactive objects, such as `profile.v(...)` here and `Completable.o(...)` in the failure mapper. They still need a look to confirm they resolve against the library now imported. I will check that the build compiles against `io.reactivex` and the Kotlin runtime before moving on.

Other files have to change in step. Anything still importing from `ku`, `lu` or `ts`, or calling `Intrinsics.g` or `Intrinsics.f`, will break once those names are gone. The classes listed above are part of that set, and there are probably more. I will search the project for remaining references rather than assume the list is complete.

Tests should pin down behaviour, not names. Passing null for the gateway, for `mailingAddress` or for `primaryAddress` should still throw, and the message should name the parameter. For a legacy profile and a non-legacy profile, each entry point should reach the matching repository call. `updatePrimaryAddress` should still pass both addresses through. The returned `Completable` should complete or fail the same way the underlying gateway call does.